Two paths in the key store manager fail whenever there is no backing key store or chain. Asking for the entries of an id that has no certificate chain throws instead of returning nothing. Loading a listing without a key store crashes on the first element, because that element is a certificate rather than an alias string. Callers should get an empty result for a missing chain and a usable certificate listing without a key store, not exceptions.

Right now `getEntries` calls `getCertificateChain(id)` and loops straight over the result. When there is no chain that call returns null, so `certs.length` throws a NullPointerException, and the method's own doc comment admits this. The fix is a plain null check that returns an empty `Credential[]` before the loop. An empty array suits callers that iterate better than null does, and it matches what a chain with no X509 entries already produces. The doc comment needs to say this instead of describing the throw.

In the load path, the enumeration comes from `keyStore.aliases()` when there is a key store. Otherwise it comes from some other source whose elements are the certificate objects themselves, as the existing comment says. The loop casts every element to String up front, so the no-key-store case throws ClassCastException on the first element. I'll read the element as an Object. When a key store exists I keep the cast to the `entryId` string and the `getCertificate` lookup. When it doesn't, I use the element directly if it is a Certificate. I check with `instanceof` instead of casting blindly, so a stray non-certificate element is skipped by the later `X509Certificate` check instead of crashing. In that branch `entryId` stays at its prior value (initially ""). Whatever the credential construction does with it still needs a look. Tests should pin three things: a missing chain yields a zero-length array, a keystore-less listing produces credentials for its X509 certificates, and keystore-backed listing behaves as before.